The settings composables, starting with LanguageSettingsCard, do their null checks on receiver parameters and their equality tests through the opaque helpers P3.j_2.f and P3.j_2.a. A reader cannot tell from those names what the calls do. To learn that one rejects a null "$this$item" or "$this$Card" scope and the other is a null-tolerant equals, they have to go and find the helper. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is readable where the call is made. Behaviour must stay exactly the same.

In LanguageSettingsCard two kinds of helper calls recur. The lambda for the list item and the one for the Card content both begin by passing their scope object and a label ("$this$item", "$this$Card") to P3.j_2.f. Elsewhere P3.j_2.a works as a two-argument equality test. It guards whether the composite key hash is rewritten, for the column, the source box and the target box alike: the write happens when composer.O is set or when composer.M() does not equal the key. It also picks the matching B3.h entry by its b field. For the source box that field is compared with the source language in TranslationCustomConfig, and for the target box with targetState's string value. The helper names say nothing about what they do, so every reader has to resolve them.

The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name and throws when the value is null. Intrinsics.areEqual is a null-safe equals. Using them directly makes each call site self-explanatory. That beats two other options: adding comments next to the helper calls, or renaming P3.j_2 in place. Comments drift out of date. Renaming only moves the confusion, because other code probably still calls those helpers and would still need a look before anything is renamed. I am keeping the change to import replacement and call rewriting, with no restructuring.

Preserving behaviour is the main concern. I am assuming that P3.j_2.f and P3.j_2.a have the same semantics as checkNotNullParameter and areEqual. I need to confirm that before swapping them, above all that a treats two nulls as equal and calls equals otherwise. The key comparisons pass composer.M(), which can be any slot value, possibly an uninitialised sentinel. The language lookup may compare against a null source language. If the helper's equals differs on null, a match could change, and the key hash could start being written or skipped differently. The skip checks using (changed & 0x11) and composer.D() stay untouched. So do the iteration and break logic in both match loops, and an empty list still yields no match.

The same replacement belongs in the sibling settings files: TranslationModelContent, TtsStatusPanel and RoleTemplateContent, plus the others using these helpers. That keeps the package consistent. In TranslationModelContent that includes the isSelected comparison and the check against the recommended model name. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every call site is migrated, I can check whether P3.j_2 still has users, but deleting it is not part of this work.

Testing should pin the observable behaviour. Rendering LanguageSettingsCard with a source language present in the list must show that entry. A language absent from the list, or an empty list, must show no match. The target selection must behave the same way. A null scope handed to the item or Card lambda should still throw, naming the parameter. Recomposing with unchanged inputs should not rewrite the key hash.